The enter-link screen's app bar title comes from the wrong string resource. It is supposed to use the shared title entry that matches the neighbouring screens. Two imports also point at packages where LazyMode and SessionHolder no longer live, so the file has to follow them.

The EnterLinkViewModel constructor spins on appState.compareAndSet. Each pass copies the current AppUiState, setting the title to UiTextFactory.fromResource of StringResources2.enterLinkTitle, and the loop ends once the swap succeeds. The title key is what needs correcting. The resource catalogue now uses numbered entries, and UserSummaryViewModel is being moved to thirdEntry5 in the same pass. For this screen the matching key is thirdEntry2. I swap only that reference. The other copy arguments, the 65515 mask and the retry loop stay as they are, so the atomic update behaves exactly as before. I also point the LazyMode import at app.state and the SessionHolder import at fr, since those classes now live there.

I still need to confirm that thirdEntry2 resolves to a ResourceItem, because the cast depends on it. I also need to check that no other callers still use enterLinkTitle. A test should build the view model and assert that the app bar title in appState equals fromResource(thirdEntry2). It should also check that the other fields covered by the copy mask are unchanged.